The binding class for a shop order item calls and overrides base-class methods through short, unclear names. Its constructor also uses `DataBindingComponent` without importing it. It should use the data binding library's standard method names, so it compiles against the library, overrides the right methods, and can be read and maintained like the sibling item bindings.

Today the item setter sets bit 1 in `dirtyFlags` and then calls `ka(1)` and `super.ph()`. `jh()` takes and clears a snapshot of the flags under the lock, then updates the views. `mh()` reports whether any flags are non-zero. `nh()` replaces the flags with 2L and calls `ph()`. The constructor finishes with `i(root)` and `nh()`. These names say nothing about their roles, and the `@Override` methods probably do not line up with `ViewDataBinding`'s real `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor's `DataBindingComponent` parameter also lacks an import.

I map each call to its standard name: `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setRootTag`. I also add the missing import. The logic stays exactly as it is: the synchronized snapshot, the plain assignment of 2L, and the `!= 0` check. This is a naming fix only. Once renamed, `@Override` makes the compiler confirm each method matches the base class. The other item bindings need the same renames, plus `mapBindings` and `setTextIfChanged` where they use those. A test should pin down three things: a new binding reports pending bindings, pending clears after `executeBindings`, and setting the item makes it pending again.